The radar jobs test sets up saved places and a radar type, then opens the main screen. It never gives the app a device location, and it never lets the location and address lookups run. The radar screen therefore starts without a current place, unlike on a real device. The test should reach the main screen with a known fix whose lookups have finished, so the radar behaviour is checked under realistic conditions.

Today the setup in RadarJobsTest adds Hanoi and Paris to the database, sets the radar type to WIND and calls AppRun.toMainScreen(). No location fix exists and the started services never run, so the current-place path is never exercised. I plan to set a fix at 40.71, -74.0 through AppRun before opening the main screen. After toMainScreen I will drive AppRun's runner for started services, limited to LocationService and FetchAddressIntentService, so the location and reverse-geocode work completes before the tests assert anything. Running only those two services avoids side effects from unrelated services. The unused assertNotEquals import goes, and Arrays comes in to build the class list.

With a real fix flowing through, the presenter can receive addresses whose formatted address is null. In RadarPresenter, the address loop calls equals on each address's getFormatted_address(). I will flip that comparison to call equals on the non-null formattedAddress instead, so it cannot throw a NullPointerException. The tests should check that the radar screen settles on the right address index once the services have run.